The shared UI components take inconsistent parameter names. GLTitleBar's back callback is `onBackClick` at one call site and `backClick` at another. GLResImage's drawable parameter is called `res`, which does not say it is a resource ID. A caller has to check each component to know what to pass. The parameters should follow one clear naming convention, so call sites read the same everywhere and the drawable ID can also be passed positionally without a label. Users must write `onBack` and `resId`.

On the main config screen, GLTitleBar is called with `onBackClick = { navController.popBackStack() }`. The sticker screen passes `backClick = onClose` to the same component. Both `onBackClick` and `backClick` can hardly be current parameter names of one signature, so the call sites have probably drifted apart. GLResImage is called with `res = ...` for the logo, the small remove and add buttons, the drag handle, and each block's `item.icon`. The component API is being renamed to `onBack` and `resId`, and this screen has to follow. I'm using `onBack` because it matches the usual Compose `onX` convention for callbacks. `resId` makes it clear the value is a drawable ID and not a painter.

Where GLResImage takes only the icon, I'll pass it positionally, as in `GLResImage(item.icon)`. That only works if `resId` is the first parameter, and the sticker screen is being moved to the same form, for example with `GLResImage(R.mipmap.ic_add, modifier = ...)`. Where a modifier or onClick comes first, or where a ternary picks the resource, as in the sticker row, I keep the named `resId =` so the order doesn't matter.

This is a pure rename. The navigation pop, the remove and add list edits, and `Modifier.draggableHandle()` stay exactly as they are. Other callers of these components still need a look, because any remaining `res =`, `onBackClick` or `backClick` will stop compiling. The compiler is the main check here. A quick screenshot or UI test that the back button pops and the icons render would confirm nothing moved.